The short "please enter the SMS text" prompt in the message-selection screen still goes through the old toast helper. Other screens are moving their user prompts to a shared UI utility. This screen should use the same path, so that validation messages look and behave the same everywhere in the app.

In MessageSelectFragment the click handler checks messageEdit with StringUtil.isNullorEmpty. When the field is empty it calls ToastUtil.showShort with "请输入发送的短信息", puts focus back on the field, and returns. The fragments around it (HistoryFragment, SelectRecordFragment, SelectRecordFragment2, IvrInfoConfirmPopup and others) are switching the same kind of call to UiUtils.showInfo. If this file stays on ToastUtil, it keeps a dependency on the old helper. That blocks retiring the helper and leaves this prompt inconsistent. I swap the import and the one call site, passing the same arguments. I could wrap the old helper instead, but a direct call matches what the other files do.

The message text, the requestFocus call and the early return all stay as they are. Only the display call changes. I still need to check that UiUtils.showInfo takes a Context and a String, as the other call sites suggest. I also need to confirm that no other ToastUtil use remains in this file. A test should confirm that an empty message still shows this prompt and still leaves focus on the edit field.